The goods detail screen has no test for calling the shop when its phone field holds more than one number, written like "010-1234、010-5678". A user who taps the call button should see a dialog listing each number separately. Picking one should open the dialer with only that number, reduced to its digits. Nothing guards this today, so a change to how numbers are split or cleaned up could break calling a shop without anyone noticing. I want a test that pins down the split, the picker and the dialed number.

The fixture for the cached `Goods/goodsDetailRefresh` response gives the nearest shop a name, address and hours but no `sp_phone`, so no test ever reaches the call flow. I plan to add `sp_phone` to that fixture with two numbers joined by the full-width "、", since that looks like the separator the backend uses. The other tests share this fixture, so I need to check that a phone field does not change what they assert. Adding it only sets up the shop's contact details and probably leaves their assertions as they are.

The new test grants CALL_PHONE through the shadow application first, so that a permission check in the activity does not stop the flow before the dialog. It then opens the screen and clicks `ll_call_phone`. It takes the latest dialog from ShadowDialog and looks up its `phonesLL` container. That container should have exactly two children, one per number. The test clicks the `phoneTV` of the second child. Picking the second number, not the first, shows that the choice actually matters and that the code is not just dialing whatever comes first.

To check the result I read the started activities from the shadow activity. Opening the screen may start other intents before the dial, so I loop past them until I reach an ACTION_DIAL intent instead of assuming the dial is the first one. The loop does assume a dial intent will come; if none is started it fails on a null intent rather than with a clear message, which I accept for now. The expected URI is "tel:0105678": the hyphen in "010-5678" is dropped. That pins down both the splitting on "、" and the removal of non-digit characters. The test relies on whatever the production code already does. If it fails, that is the place to look next.